The adapters carry misspelled identifiers, such as the delete-click listener field `onClickLinseter` and a `travles` constructor parameter that actually holds users. They make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behavior.

In DynamicListAdapter, the constructor takes an OnDeleteClickLinstener named `onClickLinseter` and stores it in a private field of the same misspelled name. UserDynamicListAdapter has the same misspelled field. ConcernsItemAdapter receives its list of User under the name `travles`. None of this is a bug at runtime, but the misspellings make grep for "listener" miss these fields and mislead readers.

I'm renaming the field to `onClickListener` in both list adapters, along with the DynamicListAdapter constructor parameter, and the ConcernsItemAdapter parameter to `users`. I'm deliberately leaving the interface names OnDeleteClickLinstener and onFollowLinstener alone. Renaming them would touch every implementer across the project and widen the change for the same cosmetic gain. Since the field is private, every read of it inside each adapter, probably in the click handlers in getView or the popup code, must be renamed in the same change or the class won't compile. A successful build is the real check. No behavioral test is needed beyond confirming the delete callback still fires with the feed id and position.